The class that configures markdown rendering for tips text is hard to read and maintain. It extends a base type with an unclear name and overrides methods called b, d, g and k, so nobody can tell which rendering hook each one configures. The heading styling, theme spacing, image sizing and image-address resolution it sets up are correct. It should be written against the markdown library's real plugin API, with meaningful method and type names, and rendered output must stay exactly the same. That way it builds against the library directly and future edits are safe.

Today the class extends f9.a_2 and overrides four hooks. b takes what is probably the visitor builder and only calls super. d registers StyledTitleSpans for the node class app.ast.i_2, which I take to be the heading node because the spans are title styling. g calls super on the theme builder, then passes (int)(density * 3.0f) to B and 0 to D. The comment and values fit the heading break height and the thematic break height. k gives the configuration builder a LineBoundsAdjuster through k and a KeyedTextResolver built from the stored tag through j. None of these names say what they do, and that is the whole problem. Behaviour is fine.

My plan is a faithful rename onto the library's plugin base class and its configureVisitor, configureSpansFactory, configureTheme and configureConfiguration hooks. Heading becomes the node type, and the builder calls get their named equivalents. I won't wrap the unclear API in adapters, because that keeps both vocabularies around. The part that needs the most care is d's builder.b. I'm mapping it to appendFactory, not setFactory. If I chose wrong, the default heading spans would be replaced instead of added to, or the reverse, and headings would quietly change. I still need to confirm that mapping against the library. I also need to confirm that B and D really are headingBreakHeight and thematicBreakHeight, and that the int truncation stays.

This can't compile by itself. StyledTitleSpans has to implement SpanFactory's getSpans. KeyedTextResolver has to extend the image destination processor, override process, and use ViewUtils.joinUrl. LineBoundsAdjuster has to override resolveImageSize with ImageSize. A test should check that the heading break height equals the truncated density times three and the thematic break height is 0. It should check that headings carry the foreground colour span. It should check that image destinations are joined with the tag, with an empty join giving "", and that an image with no size falls back to 1.2em.